When the member count of an offer instance is asked for with no role, it comes back zero. The member list, by contrast, pages through the members of every role. With no role given, the count should cover all roles and agree with the list.

The count query in the DAO builds its where clause from the offer instance id and always adds a filter of ROLE_ID = :roleId, binding roleId as a Long. When the caller passes no role (0 in the test), the filter becomes ROLE_ID = 0. No member has that role, so the count comes back empty. The member list, as the test expects, treats a missing role as "all roles". Since both serve the same paged member screen, the count has to follow the same rule or the paging breaks.

I apply the role condition only when roleId > 0, and bind the parameter only in that branch, so no unused named parameter is left in paramMap. Instance and billId filtering stay as they are. The test should insert two users under different roles on one offer instance, then check that the list and the count both return 2 when called with role 0.